Routes declared under the "app" group can't be reached through ARouter. The application registers the launch and main groups at startup but not the app group, so navigating to any app-group path fails. Those screens and services need to resolve like the others.

Right now BaseApplication.onCreate calls super.onCreate() and then manually hands ARouter two generated group classes, ARouter$$Group$$launch and ARouter$$Group$$main, through addRouteGroup. Only then does it set up appLifecycle. Anything annotated under the "app" group is probably generated into a class named ARouter$$Group$$app. Because nothing registers that class, ARouter has no entry for those paths and lookups for them fail. The simplest fix follows the pattern already in this file: import ARouter$$Group$$app and add it with addRouteGroup next to the existing two. Changing the initialization strategy would be a bigger step than this gap needs.

I should make sure the app group class is actually generated, so the module that declares those routes has to run the ARouter annotation processor. The registration needs to come before appLifecycle is created, in case the lifecycle code navigates right away. A test should show that a known app-group path resolves after onCreate.